The call manager still records outgoing heartbeats, outgoing messages and incoming encrypted packets through the active session's old message-append method, which the session no longer exposes under that name. It needs to use the session's current API so the project builds and call sessions keep tracking their messages.

In three places the manager hands a message to the active session before acting on it. sendHeartbeat, when activeSession is non-null and getOffset() is above zero, builds an edit packet, records it and then sends it. A second method records a message after its JSON handling and then sends it. The receive loop skips packets that are not encrypted, records the rest, and then reads their attachment type. Each place calls addMessage, and the session's append method is now named add. The rename is part of a wider cleanup of chat entry accessors, as the notifier's move to names like isGroupChat, getJsonId and getFlags suggests. So this is a straight rename, not a wrapper or a new helper.

Behaviour must not change. Recording still comes before sendMessage, and unencrypted packets are still never recorded. I still need to look for other callers of the old name and confirm add keeps the old append semantics. A test should check three things. A heartbeat with a positive offset is both stored and sent. An offset of zero does nothing. Only encrypted incoming packets reach the session.